ProfilePrefsBuilder builds the balance part of a logged-in user's stored preferences. Today it only extends an unclearly named base class and takes an untyped parent. It offers no way to read or change the balance's gold amount or recharge flag, so callers cannot build or edit a balance through it. It should become a typed builder for the balance message, with gold and recharge getters and fluent setters.

The builder today extends t3_2, implements m5_2, and passes an a4 parent to super. Apart from that constructor it adds nothing, so anyone who needs a balance with a particular gold value or recharge flag has no typed way to set it. The sibling builders for BasicInfo, ReturnInfo and the top-level LoggedInUserPrefs are being moved onto GeneratedMessageLite.Builder, parameterised with their message type, and now implement MessageLiteOrBuilder. I will do the same here, with LoggedInUserPrefs.Balance as the message type and ProfilePrefsBuilder as the builder type. The constructor will then accept a Balance. I will also fix the class comment so it names the new base.

The accessors follow the pattern LoggedInUserPrefsBuilder already uses. getGold and isRecharge cast the protected instance to Balance and read it. setGold and setRecharge call copyOnWrite() first so that an earlier built message is never changed, then delegate to the static accessSetGold and accessSetRecharge on Balance, and return this for chaining. Those static helpers probably still need to be added or checked on Balance, and every place that constructs this builder needs a look now that the constructor argument type changes. A test should set gold and recharge, build the message, change the builder again, and confirm the first built instance keeps its values.